The circle settings tests check what the settings screen and the backend record, but not what other parts of the app show afterwards. A newly created circle should turn up in circle search, marked as joined. Quitting a circle should leave it with no members. Both need test coverage.

Today the creation test in CircleSettingsTest stops once the backend's circle record has the expected name, intro and visible flag of "1". Nothing checks that the circle can be found through the circle tab's search, or that the creator shows as joined there. The quit test asserts the success toast and the finishing activity, but it never checks that membership for circle 303 is actually gone. A regression in search indexing or member removal would therefore go unnoticed.

The search steps already live inline in CircleBrowseTest.searchesCircles. Rather than copy them, I'll pull them into a static helper that takes a search word and returns the result list. Both tests can then call it. I'll search a prefix, "新手互助". Row 0 should have the full name in tv_name and the joined string on btn_join. For the quit, I'll query circle_member/lists?circle_id=303 and expect an empty data array.